The DataArDetails object parsed from the "adset" intent extra has a different field name in each activity: `loadapp` in some, `loadAppDetails` in NotificationActivity. It sits next to `ui_ads`/`adDetails`, which hold the same type but a different payload, so the name doesn't say what the object is. In the login post screen this makes it easy to mix up which object supplies parama, paramac and paramr for the registration request. I'd like one clear, consistent name for this settings object across all activities that read "adset", with behaviour unchanged.

In this login post activity there are two DataArDetails fields. `ui_ads` is parsed from the "com_data_a" extra and is used to build `apiService` and to supply `dataa` for collectRiskData. `loadapp` is parsed from the "adset" extra. When the form is complete, `loadapp` fills in parama, paramac under "paramd" and paramr under "paramk" in the outgoing JSON. The name `loadapp` reads like a verb or an action and doesn't tell a reader that this is the app settings payload. NotificationActivity calls the same thing `loadAppDetails`, so anyone searching for how "adset" is used has to know several spellings.

I'm choosing `appSettings` as the name everywhere "adset" is parsed: this activity, TermsActivity, LoginActivity, OffersActivity and NotificationActivity. I'm not reusing something like `adDetails`, because that name already belongs to the "com_data_a" object in NotificationActivity, and a near-collision would only add to the confusion. This is a rename only. The extra key stays "adset", the JSON keys and the values put under them stay as they are, and so do the `!!` and `?.` forms around them. I'll update the comment near `ui_ads` so it names the new field. While I'm in NotificationActivity, `requestNotifications(notificationId, actionCode)` is misleading too: it sends a notification id and an action code rather than fetching a list. I'll rename it to something that describes reporting an event, and its callers need to be checked and updated.

The edge cases are mostly compile-level. Each declaration is `lateinit`, so every reference has to be renamed together. Any leftover `loadapp` or `loadAppDetails` would fail to build, not fail silently. I still need to search the rest of the project, including adapters or listeners that may call `requestNotifications` or touch these fields, since other files change along with these.

There's no new logic to test. What matters is that the request bodies stay identical. A test that feeds a known "adset" JSON into this activity should check that parama, paramd and paramk in the built object equal the parsed parama, paramac and paramr. A similar check for Offers and Notification should confirm paramb and paramd.